In English locales, the time string this formatter builds shows minutes and seconds without a leading zero, so 9:05:07 comes out as "9:5:7". Minutes and seconds should always be two digits. The locale check should also work on older Android versions, not only newer ones.

The English branch appends the hour, a colon and then mm as a raw int. When closeDate is set it also appends ss the same way. Any value under 10 loses its leading zero, which makes times look wrong. The locale check reads getConfiguration().getLocales().get(0). That API only exists on newer Android versions, so on older devices it probably fails. I'll switch to the older configuration.locale field, which is available everywhere and gives the same language in the usual case.

For the padding I'll just prepend "0" when mm or ss is below 10, inline. That keeps the existing string-concatenation style and avoids String.format's locale sensitivity. The hour stays unpadded, which is normal for 12-hour display. The non-English branch has its own mm == 0 handling and is left alone. A test should check that hh=9, mm=5, ss=7 with closeDate in an English locale gives "9:05:07". It should also check that mm=10 and mm=0 format as "10" and "00".